The date and time format dialog in the settings screen keeps its views in a holder class whose name and fields give no clue what they hold. The holder is called wh0, and its fields are single letters: b, c, d, e, f, g, h, i, j. To see which field is the 24-hour checkbox, which is the radio group, or which button matches which date pattern, a reader has to cross-check by position against the pattern array. The holder and its fields should carry descriptive names so both the settings screen and the click handler that reads the choice are readable. Behaviour must stay exactly the same.

Today showDateTimeFormatDialog builds a RadioGroup with one RadioButton per entry of DATE_FORMATS and checks the button whose pattern equals config.getDateFormat(). It stores the group in wh0.e and the seven buttons in c, d, f, g, h, i and j, in array order. The 24-hour MyAppCompatCheckbox goes in b. The holder is handed to a ListenerHolder as g. The dialog click listener later casts g back to wh0 and compares the checked id against each button, in the order f, j, i, d, c, h, g, to pick a pattern. The comment on DATE_FORMATS even explains its ordering in terms of those letters. Nothing is wrong in behaviour. The problem is that the letter names make the mapping from button to pattern impossible to check without counting positions.

I'll introduce a small holder with descriptive public fields and use it in place of wh0. The fields are use24HourFormat, formatGroup, and one RadioButton per pattern named after its shape: dayMonthNameYear, yearMonthDayDashes, dayMonthYearDots, monthDayYearDashes, monthNameDayYear, monthDayYearSlashes and dayMonthYearSlashes. Each field carries its pattern string as a doc comment. I keep it as a plain field bag rather than, say, an array of buttons indexed alongside DATE_FORMATS. That alternative would tidy the listener's if-chain, but it would change how the listener resolves patterns. This is meant to be a pure rename, so the field-per-button shape and the assignment order stay as they are.

Every user of the holder has to change with it. In this file that means the import, the construction, every access in the loop and layout, and the DATE_FORMATS comment, which should now point at the new holder's choices instead of letter names. In DialogClickListener the cast and every comparison move to the new names, and its comment should list the test order by pattern instead of by letter. I'll keep that order exactly as it is: dd.MM.yyyy, dd/MM/yyyy, MM/dd/yyyy, yyyy-MM-dd, d MMMM yyyy, MMMM d yyyy, MM-dd-yyyy. That same listener also reads a similarly opaque vh0 holder for the delete confirmation dialog with a checkbox, so I'll give that one a descriptive name in the same pass. Any other reference to wh0 elsewhere still needs a search before the old class can go.

The edge case worth preserving is the fallback. When no button matches the checked id, including when none is checked because the stored format isn't in DATE_FORMATS, the listener keeps "dd-MM-yyyy". That stays untouched. The most likely mistake in a rename like this is pairing a button with the wrong field. buttons[0] through buttons[6] must land in the fields whose documented patterns equal DATE_FORMATS[0] through [6]. Otherwise the listener would silently save the wrong pattern, even though everything compiles.

A test should open the dialog for each stored pattern in DATE_FORMATS and confirm the matching button is checked. It should then select each button in turn, press OK, and confirm the saved date_format equals that button's pattern and use_24_hour_format follows the checkbox. It should also confirm the "dd-MM-yyyy" fallback when nothing is selected.